The view binding classes for the common module, CommonLoadMoreBinding among them, import `R$id` and `R$layout` from `com.garrevex.common`. They refer to those classes instead of going through the module's normal `R` class. That form does not match how resources are referenced in source. It should be `R.layout` and `R.id`, so the bindings read and build like ordinary code, with no change in behaviour.

Right now CommonLoadMoreBinding inflates `R$layout.common_load_more` and looks up its children through `R$id.loadView`, `R$id.pbLoad` and `R$id.tvLoadText`. Each of those names is imported on its own from `com.garrevex.common`. It's unclear why the dollar-sign form is used. Hand-written source normally reaches these values through the nested classes of `R`, so I'll import `com.garrevex.common.R` and write `R.layout.common_load_more` and `R.id.loadView`, `R.id.pbLoad` and `R.id.tvLoadText`. I could add local aliases instead, but that keeps the odd naming around, so a plain import of `R` is cleaner.

Nothing about the logic changes. The labelled `missingId` block stays the same. So does the order of checks: loadView first, then the root cast to LinearLayout as `containerLayout`, then pbLoad, then tvLoadText. The same id is still the one reported when a child is missing. `inflate` still inflates detached and attaches only when `attachToParent` is set.

The same rewrite has to happen in the other common bindings that use this form, such as CommonActivityRootBinding, CommonDialogDateWeekPickerBinding and CommonDialogLoadingBinding. A test should inflate `common_load_more` and check that `bind` returns a binding whose fields are non-null. It should also check that a layout missing `pbLoad` still fails with the resource name for that id.